The resource holder classes are being reorganized. The class that collects string resource ids gets a shorter name, and the color resource holder moves out of the main app package into a package of its own. The order details screen's callback, which fills in the order id, placed-on date, addresses, payment method and history table headers, still points at the old names and no longer compiles. The same is true of many other screens. Every screen should build against the new layout and show exactly the same labels and colors as it does now.

ViewOrderInfoCallback handles the OrderInfo response and fills customOrderViewBinding. It builds the "order id" line from getString on an order_id constant and a bold-wrapped id. It builds the "placed on" line from placed_on and the date added. It sets shipping_address_, billing_address_ and payment_method_ labels on the value views. In two places it lays out a history table whose header row uses date_added, order_status and comment. All of these come from StringResources, which is used without qualification. The file also imports androidx ContextCompat, which points to color lookups somewhere in the file, and those rely on ColorResources being reachable by simple name.

The string holder is being renamed to StringRes, and ColorResources now lives in app.resources. A reference by the old name stops resolving, so the build fails. Nothing about behaviour is wrong. The problem is purely that the symbols no longer resolve. The fix is mechanical: swap every StringResources reference in this class for StringRes and make ColorResources resolvable again. StringRes appears here with no import, so it is probably still in the same package as this class. ColorResources is no longer in that package, so I add an explicit import of app.resources.ColorResources rather than qualifying each use inline. That keeps the call sites untouched and matches how the other files handle it. For example, ProductFeaturesSheet and ProductDetailBindingImpl2 swap their lorvilia.opencart.mobikul.ColorResources import for the app.resources one, and OrderStatusSelectedListener gains the same import.

I could leave a deprecated StringResources alias that forwards to StringRes, which would let callers migrate gradually. I'd rather not. Two holders with the same constants invite drift, and the other call sites are moving in the same pass anyway: PincodeResponseCallback, PincodeClickListener, EmailSubmitListener, AddLocation and OrderStatusSelectedListener, among others. A single clean rename keeps one source of truth.

The constants themselves have to keep their names, such as order_id, placed_on, shipping_address_, billing_address_, payment_method_, date_added, order_status and comment. Otherwise this turns into more than a rename. I should check that StringRes exposes each of them under the same identifier and that they still map to the same underlying string resources. Some are passed straight to setText(int) and others go through getString. Either way, the id must still be a valid string resource, or setText would throw at runtime instead of failing at build. I also need to look for any other StringResources or ColorResources references in this file outside the hunks I touch, because a missed one breaks the whole class. Searching the rest of the project for the old names in imports, fully qualified uses and binding classes is part of the same job.

The surrounding logic stays as it is. That covers the visibility toggles on labelThird and valueTenth, the delivery boy block, the per-product loop and the history loops that run to size minus one. So do the table-row weights: 0 for the date and status columns and 1 for the comment column. I'm not reshaping any of it in this pass, so the rename stays easy to review.

For testing, compilation is the first gate. After that, a check on the order details screen should confirm that the order id line, the placed-on prefix, the three address and payment labels and both history header rows show the same text as before, and that any colors drawn from ColorResources are unchanged. A quick resource-id equality check between the old and new constants, while both still exist on a branch, would confirm the mapping is one to one.